In the multi-value suggest-edits view, a valid new user value is sometimes not shown. This happens when the old edge list holds an entry with the same key that is not itself valid. That invalid entry should not count as a match, so the valid new value appears.

When the view is updated, the loop over newEdges adds a value only if hasValidEdge(newEdge) holds and indexOfMatchingEdge(oldEdges, newEdge) finds nothing. That helper returns the index of the first old edge for which haveSameKey is true, with no check on whether that old edge is valid. So an invalid old edge with a matching key looks like "already shown", and the new valid value is skipped. I think the fix belongs in indexOfMatchingEdge: it should accept a match only when hasValidEdge(edges.get(i)) is also true. I prefer this to special-casing the caller, because any other caller then also stops matching against invalid entries. I still need to check those other callers and confirm that ignoring invalid edges is right for them too.

While I'm here, I'll inline the lookup into the condition, so it runs after hasValidEdge(newEdge) short-circuits. It is then skipped for invalid new edges. A test should pin down three cases. First, an old invalid edge with the same key as a new valid edge leads to addValue for the new one. Second, an old valid edge with the same key still suppresses it. Third, an invalid new edge is never added.